The store mapper calls helpers through unclear short names, c2.b_2.j for the null checks and xk.e_2.q for the list-size hint. Readers cannot tell what these do. They should point at the real Kotlin runtime helpers instead, so the mapping code is readable and consistent with the rest of the codebase.

Both toDomain and toDto in ItemMapperImpl do the same thing. They check the opening-hours list with c2.b_2.j(list, "list"), then size an ArrayList with xk.e_2.q(list, 10) before copying each entry in source order. The names b_2 and e_2 say nothing. The calls match the shape of kotlin.jvm.internal.Intrinsics' parameter null check and CollectionsKt__IterablesKt's collection-size-or-default helper, so I point them at those fully qualified names. I use the qualified names rather than imports because this file already spells out types such as app.store5.OpeningHours inline. The method names j and q and the default of 10 stay as they are, so capacity and behaviour do not change.

The same renaming runs across other mappers and tasks, which move to Intrinsics, CollectionsKt__IterablesKt, EmptyList and the Rx Action/Function interfaces. I still need to check that no remaining file refers to the old short names. A test should confirm that an empty list maps to an empty list, and that order and count survive both directions.